The track-list fragment tests convert seconds to milliseconds through java.time.Duration just to idle the main looper. That detour is noisy and pulls java.time into test code for no reason. The tests should express the wait simply, with no unused imports left behind.

Right now the rating-dialog tests idle the main looper by building a Duration of 8 or 9 seconds, turning it into milliseconds, and passing that to ShadowLooper.idleMainLooper along with TimeUnit.MILLISECONDS. idleMainLooper already takes a TimeUnit, so the conversion adds nothing. I can pass 8 and 9 with TimeUnit.SECONDS and drop the java.time.Duration import, which then has no other use in this file. Java.time is probably also worth avoiding here in case lint or the Android API level flags it. I could write 8000 and 9000 milliseconds instead, but seconds read closer to the intent of the test.

Both waits stay the same length, so behaviour is unchanged. After 8 seconds the latest dialog should still be a showing _dos_StarRatingDialog. After 9 seconds, once the dialog has been shown before, the latest dialog should still be the dismissed one. The existing assertions cover this, so no new test is needed. The sibling UI test also has an unused assertFalse import, and I'll remove it in the same tidy-up.